The auto-reload bottom sheet shows the wrong thing in its amount and threshold dropdowns: their labels are built with a date formatter rather than formatted as money amounts, so users cannot read which reload amount or trigger threshold they are picking. When a card already has auto-reload on, the preselected row also comes from the wrong saved card field, so the user's current choice may not be highlighted. Both dropdowns should show readable amounts and reopen on the saved setting.

Today, once the amount view model is ready, the fragment fills `binding.amountSelector` and `binding.thresholdSelector` by passing `amountViewModel.amounts` and `amountViewModel.thresholds` through `DateFormatter.format`. These lists are amounts, so a date formatter is the wrong tool. I'll switch both calls to `AmountFormatter.formatAll` with the same context and list. I still need to check that it takes a list of Doubles and returns what `setItems` expects. `computeSelectedIndex` takes a `List<Double>`. When `card?.autoReloadEnabled` is true, its target is `card?.autoReloadThreshold.orZero()`; otherwise it is `items[0]`. The field to read is `autoReloadTriggerAmount`, probably the stored value that lines up with these lists, so the saved choice maps back to a row.

The `orZero` imported from `o` is unclear to me and I'm not sure it fits a nullable Double. The shared `common` helpers only have `Long?.orZero()`, so I'll add a `Double?.orZero()` that returns 0.0 and import `common.orZero` instead. The edge cases: a null card or auto-reload off still falls back to the first item, and auto-reload on with a null trigger amount gives 0.0, which may match no row. How that case maps to an index needs a look in the rest of the method. A test should pin down three things: the dropdown labels come out as formatted amounts, a card with auto-reload on preselects the row equal to its trigger amount, and a disabled or missing card preselects the first row.